Code that reaches the application singleton keeps casting it with `(App) App.instance` before reading `noticeLoaded` or `versionManager`, or before passing it as a context. The casts are noise and hide what the code does. Callers should use the singleton directly, with behaviour unchanged, so the notice-loading and version-check paths and the toast and image calls read plainly.

In HomeViewModel, getSystemNotice checks `((App) App.instance).noticeLoaded` before starting loadNotices. onNoticesLoaded sets that flag through the same cast, and the version check takes `versionManager` the same way. The same cast appears where ConnectFragment passes the instance to ToastUtils.show and ImageLoader.load. I am dropping the casts so each site uses `App.instance` directly. That only compiles if the static field is typed as App and not as a supertype, so I need to check its declaration. If it is still declared more broadly, I have to narrow it there before any of these call sites can change.

Behaviour must not change. The flag is still set only on success, errors are still ignored so a later call retries, and the LiveData is returned either way. The version check keeps the same VersionManager and scheduling. I considered a small static accessor in place of the field, but reading the typed field directly is simpler and adds nothing new. The TradeFragment cleanup, which uses `e.errno`, follows the same idea of dropping a redundant cast. There is no new logic to test. Compiling is the main check, along with the existing behaviour of the notice and version paths.